The data API layer now declares its endpoints as ordinary functions, so the activities manager no longer compiles. It still reads the ranching-activity, machine-activity and breed-id endpoints as if they were properties. Those fetches should build and run exactly as before.

Right now `ActivitiesManager` reaches the API with property syntax: `dataManager.dataApi.allDataByProject`, `allMachinesDataByProject` and `breedId`. Kotlin offers that shorthand only for getter methods written in Java. The API interface probably now declares these as Kotlin functions such as `getAllDataByProject()`, and Kotlin does not turn a Kotlin function into a synthetic property, so these references no longer resolve. I could turn the endpoints into `val`s on the interface to keep the call sites as they are. But if the interface is a Retrofit-style service, and it probably is, it needs annotated functions. So I will call them as functions.

The Rx chains stay the same: the same `subscribeOn`/`observeOn` schedulers, the 180-second timeout on the two bulk fetches, and the same subscribe handlers. The same migration touches other callers, such as `getScores()` in `PointsViewModel`. Any other spot that still uses the old property form on `dataApi` needs a look. The check that matters is a clean compile, plus confirming that the ranching, machines and breed-id requests still go to the same endpoints and emit the same success results.